If the related-news screen is opened without internet and the user taps "Try again" once back online, the list loads but stops paging: reaching the bottom fetches nothing more. After a retry, scrolling to the end should keep loading pages until the server has none left, as on a first load made online. Otherwise users see only part of the related stories.

When NewsByRelatedActivity starts offline, it shows the empty layout with "No internet connection" and a try button. I suspect the retry path loads the first page differently from a normal start, so the load-more machinery is never armed or is left stuck. Probably a stale loading or end-of-list flag, or a scroll listener that only the first path sets up. The category, search and profile lists seem to share this failure, since their tests are being extended the same way. So I want retry to go through the same start-of-list state as a fresh load, rather than patch a separate reset into each retry handler. That still needs a look in each activity.

For the test, I set server.pageSize to 1 so that a second page can only appear if paging really resumes. I seed AppConfig.relatedNews with a NewsItem (id "0", category "1"), go offline, start the activity and check emptyText reads "No internet connection". Then I go online, click button_empty_try, settle, and bind the last row of recyclerView_newsbycat with row() to trigger load-more. I expect shown() to give "NAN": two news rows with an ad between them. That proves a later page arrived after the retry.